The activity that opens files handed in from other apps is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, strArr, iArr, z, str and intent2. It compares against raw numbers such as 0, 23, 1 and 1024 where Android platform constants exist. It also builds StringBuilders that are never used, or that only wrap a single resource string. I want this file cleaned up so the permission, intent-handling and file-opening paths read clearly. Its behaviour must stay exactly as it is today, because it is the entry point for files shared into the app.

This activity requests read storage permission in onCreate. Once permission is granted, it initialises ads, and the ad-closed callback calls handleIntent. handleIntent rewrites "/root/" and "AirDroid" paths or resolves the Uri through FileUtils.getPath, then opens the file. The logic works, but almost nothing in it is named for what it means. The parameters of onRequestPermissionsResult and onActivityResult are i, i2, strArr and iArr. The counters are i2 and i3, and the ads flag is z in two places. Checks compare against 0 for PERMISSION_GRANTED and 23 for API level M, and the window is set up with 1 and 1024.

The cause is plain: nobody has named things or replaced the magic values yet. Several comments exist only to explain the numbers, for example "A value of 0 is PERMISSION_GRANTED" and "FEATURE_NO_TITLE (1) and FLAG_FULLSCREEN (1024)". That shows the values should just be spelled as constants. There is also dead weight. In handleIntent, two StringBuilders are filled with "handleIntent: " plus the path and then discarded. The permission and settings-return paths build a StringBuilder only to append "" around getString(R.string.plz_grant_per).

My approach is rename and substitute, with no restructuring. The parameters become requestCode, permissions, grantResults, resultCode and data. The counters become grantedCount and deniedCount, and the ads flag becomes showAds. The new names are action, showAds, resolvedPath and intent. I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_SHORT in place of the literals. The unused StringBuilders go, and the toasts take the resource string directly. Appending "" changes nothing, so the message text stays identical. I could go further and merge the duplicated ViewFilesActivity branches in openFile, or pull the permission string into a constant. I am not doing that here. Each branch logs a distinct analytics event, and keeping this pass purely cosmetic makes it easy to check.

Some details need care. Removing the discarded StringBuilders in handleIntent must not touch the path reassignment beside them. The null-path comment mentions the variable by name, so it has to follow the rename to resolvedPath. The request codes 111, 321 and 998 stay as literals, since I am not introducing new names for them. The rationale-filtering loop keeps its exact condition order. The comparison operators carry over unchanged: deniedCount != 0, grantedCount == permissions.length, and SDK_INT < M in requestStoragePermission versus >= M in onActivityResult.

The imports need adjusting. PackageManager, Window and WindowManager are added. Context is dropped, because the only use was the pointless "Context context = this" alias in onActivityResult. I should check that nothing else in the file still uses Context before removing it. Renaming the onAdAction parameters is safe because Java does not bind overrides by parameter name. Only the types matter for the override to match.

For testing, the behaviour should be pinned down rather than the structure. If READ_EXTERNAL_STORAGE is already granted, onPermissionGranted runs without a prompt. A denial with no rationale launches app details settings with code 321 and shows the plz_grant_per toast. Returning from settings without the grant toasts and finishes. The activity still launches without a title bar and in fullscreen. A "/root/storage/..." Uri and an AirDroid Uri should resolve to the same paths as before. A .pdf should still open PDFViewActivity with ACTION_VIEW.